The section numbers 1 to 6 are bare integers everywhere. The caption handler sets them, and the handlers that check and collect parameters switch on them. A reader has to look up which caption each number stands for, and the code cannot be searched by section. I want each section to have a readable name wherever it is set or tested. Behaviour, messages and the "unrecognised caption clears to 0" rule must stay exactly as they are.

Today Caption_cdHandler matches the caption text exactly and sets nAbschnitt_ to 1 through 6. It sets 0 and reports DM2-ABS for anything else. ParameterHandler switches on nAbschnitt_ with case 1 through case 6. Each case checks the parameter name against that section's allowed fields and adds DM2-FELD when the name is not allowed. Several other BeobachtungHandler subclasses switch on the same literals. So the mapping from caption to number is written once, and the meaning of each number lives only in comments such as "Abschnitt2-Feldern". Nothing ties the two sides together.

I am replacing the literals with named constants: cABSCHNITT_ADMIN_DATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_REL_EREIGNISSE, cABSCHNITT_MEDIKAMENTE, cABSCHNITT_SCHULUNG and cABSCHNITT_BEHANDLUNG. I use them both where the caption sets the section and in every switch that reads it. They have to be compile-time constants (static final int) so they stay legal as case labels. An enum would need nAbschnitt_ retyped across all the handlers and would disturb the 0 sentinel, which is more churn than this needs. The constants should probably sit in a shared base class or interface that every handler inherits, so they are visible without qualification. Where they live still needs a look. The values must stay 1 to 6 in caption order, and 0 keeps its "unknown section" meaning.

The same substitution has to reach Caption_cdHandler, the value-collecting handler, the numeric handler and Zeitpunkt_dttmHandler. In Zeitpunkt_dttmHandler both branches add the same message, so it behaves the same either way. A test should feed each of the six captions and check that an allowed and a disallowed parameter still produce the same DM2-FELD results. It should also check that an unknown caption still yields DM2-ABS and skips the section check.